The class for one content block of a note is named ClickListenerWithArgs. It holds the block's id, note id, type, path and text, and has nothing to do with click listeners. The name misleads anyone reading the adapter, the repository, the note screen or the tests. The class should carry a name that says it is a note content block. Behaviour, storage and the Gson round-trip must stay exactly as they are now.

Today ClickListenerWithArgs in the models package is a plain data holder: id, noteId, type, path and text, documented as one content block of a note. In NoteContentAdapter it is the element type of currentList and the parameter of submitList, togglePlayback and the BlockWatcher's item. The repository's saveItem and getItems use it, and so do the activity's attachedItems, emojiTextPair, openAttachment, removeAttachmentAt and setEmojiEditors. It also appears in addBlock, showBlocks, the Gson AttachmentListType token and the tests. The name reads like a callback type, which confuses every place it is used. I am renaming the class and its constructor to NoteContentItem rather than adding a wrapper or alias, so there is one clear type and no second name to keep in sync.

The fields and constructor order stay the same, so the database mapping in getItems is unaffected. The Gson deep copy in removeAttachmentAt is also fine, because Gson serialises fields, not the class name, and the TypeToken simply moves to the new type. I still need to check for any keep rules or reflection that name the old class. Every import and type reference has to move in the same change, including the Java tests. The existing tests already check the block types and paths after recording and saving, and they should pass unchanged apart from the type name.